Many view lookups across the app wrap `findViewById` in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant noise and draw IDE/lint warnings. They should go, so the lookups read cleanly and consistently, with the same views bound as today.

In the adapter's `PlayerViewHolder` constructor, `textTitulo`, `textMensaje` and `textFecha` are bound with `(TextView) itemView.findViewById(...)`, and `imageViewMaleza1` with `(ImageView) itemView.findViewById(...)`. The same pattern repeats in the activities that look up `RataTitulo`, `RataDescripcion` and `RataCarousel`. Current Android APIs declare `findViewById` as generic, returning `<T extends View> T`, so the cast adds nothing. The target type is inferred from the field or local it is assigned to.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and lifecycle and go well beyond cleanup. Behaviour shouldn't change. The inferred type still performs the same checked cast at runtime, and a missing id still yields null. This only compiles if the project builds against an SDK with the generic signature, which I expect but should confirm. The other activities doing the same lookups change in the same sweep. No new test is needed beyond a successful build and the existing screens still binding their views.